In the focused-doctor list, a doctor whose online status is neither "0" (offline) nor "1" (online) can show the badge and status text left over from a recycled row. That mislabels the doctor. Such rows should show no badge and no status text. A missing status should also not crash the list.

In FocusDoctorListAdapter's convert path, ivBg and tvStatus are made visible and the head image is set. After that, the only branches are for getOnlineStatus() equal to "0" or "1". Any other value falls through without touching the badge background or the text. A recycled view then keeps whatever the previous doctor had, as the existing comment admits. The calls are also written as item.getOnlineStatus().equals(...), so a null status throws.

I'll add an else branch that resets ivBg with setBackgroundResource(0) and sets tvStatus to an empty string. That way every bind writes both fields. I prefer clearing over hiding the views: the code sets both to VISIBLE just above, so clearing keeps that visibility handling as it is. I'll also flip the comparisons to "0".equals(...), so a null status lands in the else branch instead of crashing. Note that ImageUtil.setDocHead still receives the raw status, and how it handles null or unknown values still needs a look. The offline branch sets text through holder.setText on R.id.text_status while the online branch uses tvStatus directly. These are probably the same view, and I'll leave that alone. A test should bind an online row, then rebind the same holder with an unknown or null status. It should assert that the text is empty and the background is cleared.